When a user-picker page that shows the contact list in the simple view is closed, it keeps getting contact updates from the contact event hub. It should stop hearing anything once destroyed, so a dead page does not keep redrawing its list or stay held in memory.

ContactEventHub holds one ResetListener and one UsersListener. A new subscription of a kind replaces the old one, so a page that resubscribes on each showing is told only once. But there is no way to let go. ContactFragment passes lambdas straight to subscribeReset and subscribeUsers, so after onDestroy the hub still points at the dead fragment. The next setUsers then runs simpleAdapter.setData and sideBar updates on a page that is gone.

I'll keep the two lambdas in fields on the fragment and give the hub an unsubscribe method that clears each slot only if it still holds that exact listener. A plain clear would wipe a newer page's subscription if the old page is destroyed after the new one has subscribed. Nulls passed in are harmless, since the hub's slots start null. The hub's class comment should mention that a page drops its own listeners on destroy. The test opens a UserSelectActivity picker in the simple view, waits until "Carol" appears, and destroys the picker. It then pushes an empty user list and checks that the old ListView still shows Carol.